The splash screen test only checks that the app-status message screen shows some non-empty message. It should confirm the exact title and message text users see when their app version is outdated. Only then does the test cover job 28 as well as job 1.

Right now the status-check case in SplashScreenTest builds SplashScreenActivity and takes the next activity from Ui.next(). It asserts that this is an AppStatusMessageActivity and that txtMessage is non-empty. Any text at all would pass, including a wrong message or a title left blank. Job 28 is about showing the right app-status content, so this check is too loose to guard that behaviour.

I want the test to pin the exact strings. The title in txtTitle should be "نسخه جدید", and txtMessage should read "نسخه برنامه شما قدیمی است، لطفا نسخه جدید را نصب کنید.". I'd rather compare full strings with assertEquals than check for a substring, because punctuation or wording drift is exactly what should fail. These values probably come from the stubbed status response or from resources, and I still need to confirm where. The class doc comment also needs updating to mention job 28 and the main-screen route, so it matches what the suite covers.